Any page open in the in-app WebView can ask the app for the signed-in user's details through the "android" bridge's request_userInfo_xinwojia, and the user info is returned to it. Only pages served from the platform's own H5 server should receive it. Pages from other hosts should get nothing. The government-open test should check both cases.

Today the test opens the GOVERNMENT_OPEN page. It waits for loginEntity to be filled, calls request_userInfo_xinwojia on the CasJsBridgeBak bridge and expects the phone number in lastEvaluatedJavascript. With the new rule, callbackUserInfo checks the WebView's current url inside webView.post. If the url does not start with UrlConfig.hisH5BaseUrl (trailing slashes trimmed, then one "/" appended), it returns before evaluateJavascript. So the government page, which is probably on another host, must now get nothing. The old expectation no longer holds. Checking at post time means the url read is the page that would actually receive the script. The appended slash stops a host that merely shares the prefix from matching, and a null url also gets nothing.

I keep one bridge reference. The first call uses pid 1 on the government page. I idle the main looper so the posted runnable has really run, then assert that no JavaScript was evaluated. Next I load HisUrl.H5_VISITOR and call again with pid 2, waiting for "13800000000". I still need to confirm that H5_VISITOR sits under hisH5BaseUrl and that the shadow reports the loaded url through webView.url.